The Compose lambdas and recompose callbacks across the terms screen, and in many sibling screens, declare that they implement an unclear interface `p` and return an equally unclear `v.a` as their result. Several of these files already import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, but the code never uses them. Readers cannot easily tell that these are ordinary two-argument Kotlin functions that return Unit. The code should use the standard Kotlin types, with no change in behaviour.

In TermsScreenKt, the accept-click lambda returns `v.a` after calling `onClickAccept()`. The two restart classes, TermsRecomposer and SectionRecomposer, extend `test.hcesdk.mpay.sf0.m`, call `super(2)` and implement `p`. Their invoke casts the composer, forces bit 0 of the changed flags through `s.a0(changed | 1)`, re-enters the composable and returns `v.a`. From that shape, `p` is probably Function2 and `v.a` is probably Unit.INSTANCE. Naming them that way makes the intent readable. I considered keeping `p` and only adding comments. However, the sibling files already import Function2 and Unit, so the clean fix is to switch the `implements` clauses to Function2 and every `return v.a` to `return Unit.INSTANCE`. The change should be consistent across the other lambda classes (ContentComposable, DividerListRecomposer, MessageContentLambda, GrowthBookRefreshHandler and the rest), so no file is left on the old names.

Before relying on the mapping, I still need to confirm that `p` really is a plain alias for Function2 and `v.a` for Unit.INSTANCE. If callers such as the assignment to `endRestartGroup.d` expect `p` specifically, they must accept Function2 as well. Imports need checking in this file too, since it must resolve Function2 and Unit. The flag handling, the `super(2)` arity and the call arguments stay the same. A test should check that recomposition still invokes the composables with bit 0 set in the flags. It should also check that clicking accept still reaches `TermsListener.onClickAccept` and that the callback returns Unit.